The face authentication result mapping in the authentication repository does not handle a response whose data is missing, and the liveness request construction below it seems to have unbalanced parentheses. The repository should build again, and a missing payload should surface as a clear error rather than a crash.

In the face-auth result branch, the code calls `let` directly on `result.body.data` and then reads `status` and `metaData` from it to build a `FaceAuthResultEntity`. If `data` is nullable, that fails to compile, or at best lets a null payload slip into the mapping. I will check for null first and throw an `Exception` with the message "Response data is null", so an empty success response fails with a readable message. I keep the field mapping unchanged: `backgroundImageUrl` still defaults to empty, and the other metadata fields stay null. The comment above says this mapping is shared with `parseSelfieResponse` and `checkLiveNess`, so I still need to check that those two handle a null `data` the same way.

Further down, the nested request built for `submitLiveness` (the `faceTecInfoRequest` fields such as `lowQualityAuditTrailImage`) appears to be one closing parenthesis short. I will add it so the call is balanced. A test should confirm that a success response with null data gives that exception, and that a populated response still maps `status` and `title` as before.